In the cart screen, tapping a row's delete button twice in quick succession removes more than the one item that was tapped. The tap on an already-removed row can take out the neighbouring item or fail on a stale index. A second tap on a removed row should do nothing, so the totals and the cart count stay right.

Right now the click listener in onBindViewHolder captures `position` from bind time and calls cartItems.remove(position). It then saves the cart and notifies removal and a range change. The comment admits this only works if the later rows get rebound. The deleted row's own button keeps its old listener, though. If that button is tapped again before the view goes away, the same index is removed again. That deletes whatever item slid into that slot, or goes past the end if it was the last row.

I'll read holder.getBindingAdapterPosition() at tap time and return early on NO_POSITION. A removed holder reports that value, so a repeat tap is ignored. The index passed to notifyItemRemoved and notifyItemRangeChanged becomes the current one as well. The test should click the same delete view twice and still see the totals and the count of one remaining item.